The static field on UrlConfig that holds the logged-in user's session token is named `areaCode`. The app also has a real area code, the phone dialling prefix sent as `area_code`, so the name is misleading. Readers of login, order-gating and cookie code will mistake a session check for a region check. Several comments already say "area code" where they mean "logged in". The field that holds the session token should be named for what it is, so that login, logout, session restore and the tests read correctly.

Today `UrlConfig.areaCode` is where the token goes. QuickLoginActivity and AccountActivity set it from `response.data.token`. MyApplication restores it from Hawk's `USER_TOKEN`. `LoginChecker.clear()` blanks it. WebCookies sends it as `KT-TOKEN`. ShopDetailActivity, MultiPersonOrderingActivity, WebFragment and MainActivity test it for emptiness to decide whether the user is signed in. AccountActivity, meanwhile, has its own local `areaCode` for the dialling prefix, right next to `UrlConfig.areaCode`, and that is exactly where confusion bites. Sibling fields also look misnamed: the cookie "lang" reads `userAgent`, and `register_id` reads `customTag`. So I am renaming those to `language` and `registerId` too, while I am in there.

I am doing a plain rename to `UrlConfig.token` rather than routing everything through a LoginChecker accessor. Many call sites write the field directly, and a rename keeps behaviour identical: empty string still means logged out, and the cookie logic is unchanged. An accessor could come later. Java and Kotlin callers both need updating. WebFragment is Kotlin, so the compiler catches misses there as well. The comments in ShopDetailActivity and MultiPersonOrderingActivity still speak of an "area code" and probably deserve rewording to "token".

The tests refer to the field by name. In this sign-in test, the SMS, WeChat-bind and register/password flows all assert that the backend session keyed by the client's token maps to the expected uid. PasswordLoginTest, HttpUtilsTest and SessionGuardJobTest set or compare the field too. The assertions stay the same in meaning: after login the token equals the stored `USER_TOKEN` and is a live session key, and after a not-logged-in reply it is cleared to "".